The contact detail screen has three faults. A contact with three or more mobile numbers only shows two, because the third row never appears. Tapping the email address opens the mail chooser, but the recipient field comes up empty. The "操作" button in the title bar does nothing when tapped, so the operations page cannot be reached. Each of these blocks a basic action on a contact, and all three should work.

The detail method splits the mobile field into ss. When ss.length > 1 it makes mobileLayout1 visible and fills it in. The block for ss.length > 2 sets the text and click handlers on mobilePhoneTv2 and mobilePhoneIv2, but it never touches mobileLayout2. That row keeps whatever visibility the layout file gives it, which is probably hidden. The fix is to set mobileLayout2 visible in that block, the same way row 1 does. Changing the layout default would be wrong, because contacts with fewer numbers would then show an empty row.

The email intent calls putExtra(EXTRA_EMAIL, …) with a plain String. Mail apps read EXTRA_EMAIL as a String array, so the address is dropped. Wrapping it in a one-element String[] fixes this. The subject, the text and the chooser stay as they are.

For the title button, a method named titleRightBtnClickListener already exists. The title buttons probably have no listener of their own, though, and the click goes to the activity's onClick, which this class does not override. I will override onClick so that R.id.title_rightBtn calls titleRightBtnClickListener, and every other view is passed to super.onClick. That keeps the back button on the base class's handling. Handling only the right button and swallowing the rest would break back navigation. I still need to check that BaseActivity really routes title clicks through onClick.

Tests should check that a contact with three numbers shows all three rows, that the email chooser opens with the recipient filled in, that "操作" opens the operations page, and that the back button still works.